FlurryInitTask still calls the elapsed-time helper through the ElapsedTimesKt facade in app.screen. That helper now lives on ElapsedTime, which other code already uses, so this file is out of step. It needs to call the same helper so it builds against the current code and logs the init duration as before.

After the Flurry agent is set up, FlurryInitTask logs the init duration. This log line also runs after a failure. It builds "init: " plus elapsedSince(timeInit, 1_000_000L) plus "ms", with the comment noting 1_000_000 ns per ms, and passes the string to FlurryLog.Companion.logInfo. The only problem is where elapsedSince is called from: the ElapsedTimesKt facade. Elsewhere the code now imports app.screen.ElapsedTime, for example the feedback listener, and one Kotlin file aliases it as TimeUtil. So I will point this call at ElapsedTime.elapsedSince as well.

I keep the arguments and the message text exactly as they are, so the log output should not change. I'll still confirm that ElapsedTime exposes elapsedSince as a static function callable from Java with a long start time and a long divisor. I'll also check whether any other Java caller still refers to ElapsedTimesKt. A test can pin the "init: <n>ms" format against a fixed start time.